Changing the licence reminder's snooze days in the mapping manager's settings fails when no reminder job is scheduled, for example when there is no licence. The save should just report that nothing was moved instead of failing, so the other settings still work.

When externalSnoozeDays is given, the method calls scheduler.getJobDetail(jobKey) and reads jobConfigParmsMap from its JobDataMap. If no job is registered under that key, getJobDetail presumably returns null, and dereferencing it throws a NullPointerException. Nothing then gets updated, and the error probably reaches the settings save. A missing reminder is a normal state, since none is scheduled without a licence, so this is not an error case.

I'll fetch the JobDetail first and return false when it is null, before touching jobParamsMap, snoozeDays or duration. That matches the method's boolean result, which signals whether anything was moved. Creating a fresh job here instead would schedule a reminder that should not exist. Callers that use the return value still need a look so they treat false as "nothing to move." A test should save reminder settings with snooze days while no reminder job exists, and assert that the call returns false rather than throwing.